Three audio player problems. Dragging the track bar while playback is paused always jumps to the start of the track instead of the chosen percentage. When one track is started and then another, pausing does not fully stop the time display: the progress bar keeps moving as if something were still playing. A ringing phone call, or stopping from the notification, leaves the player dead, so pressing play does nothing. We want seeking by percentage to work while paused, pause to freeze the bar, and a call or the notification to pause playback so play resumes it and no notification is left.

In the track bar's onProgressChanged, the seek target is getDuration() / 100 * progress. The comment there says getDuration is 0 when not playing, so every seek made while paused lands at 0. The MediaPlayer itself still knows the length of the loaded track, so computing the target from player.getDuration() gives 60000 for 30% of a 200000 ms track whether or not it is playing. That is the smallest fix. Keeping the fragment's own getDuration and special-casing the paused state would just duplicate what the player already tracks.

The clock problem comes from the start path. Each start posts updateTimeMedia on mediaHandler, and as far as I can tell nothing removes an earlier post before posting again. After play(0) then play(1), two clocks are running. Pausing probably cancels only one, and the other keeps moving the bar. The fix is to drop any pending updateTimeMedia before posting a new one in start, so at most one clock ever runs. For the same reason the handler callbacks should be removed in onDestroy, so a clock never outlives the fragment.

The ringing handler calls player.stop(). A stopped MediaPlayer cannot simply be started again, which is why play then does nothing. I want it to go through the fragment's own pause() instead, so the UI, the clock and, probably, the notification all end up in the same state as a manual pause. I will guard it with player.isPlaying(), because a ring while already paused should not flip anything. The notification's service stops the shared application player in the same way. It also needs to pause rather than stop, and I still need to check that code. The listener should become a field so that onDestroyView can unregister it with LISTEN_NONE. Otherwise a destroyed view would still be paused by call events.

For the tests, I will give track b a different duration, 100000 ms, so each clock's progress can be told apart. The seek test then also pauses and seeks to 50% of track a, expecting 100000. A new test starts a, then b, lets 10 seconds pass, pauses, lets 2 more pass, and expects the bar at 10. That is 10 of b's 100 seconds, with no drift after the pause.

The notification and call test should check the full round trip. Playback stops and the notification is gone, then pressing play resumes. After a ring during track b, playback is stopped and no notification remains, and pressing play resumes again.